Restartable composable lambdas across the app compute their changed-flags mask through several different local helper classes named ComposeUtils. These live in different packages, and some expose updateFlags rather than updateChangedFlags. Every restart path should use the Compose runtime's own changed-flags update. That way, forcing bit 1 on a recomposed call follows the runtime's rules, and no call site depends on a private copy of that logic.

Right now this wrapper's invoke switches on its kind. Both branches call TaxiPlaceOnMapKt.PlaceRow with the captured map, zones, onResult, callback, step and place, the Composer, and ComposeUtils.updateChangedFlags(1) from the compose package. The comment says the forced bit is what makes PlaceRow recompose from this call site. Other restart wrappers import a ComposeUtils from runtime or app.compose, and the scan ones call updateFlags. That gives us several copies of the same mask logic that could drift apart. I'll switch this file's import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1) in both branches, leaving the argument order and the literal 1 exactly as they are.

The same swap has to happen in the other wrappers, such as QuadeDorCapture, RideRequestLauncher and TaxiScreenWrapper. For those the existing argument expression stays as it is: this.changed | 1, a constant 1 | 48, or an unmodified second flags word. Once no imports remain, the local ComposeUtils classes probably become dead, and that needs a look. A test should check that a forced recomposition of PlaceRow through either branch still runs and is not skipped.